Metadata fields that contain only spaces, tabs or newlines are treated as real values across the details, top-details, carousel and page screens. A whitespace-only studio, rating or year adds a stray " | " separator. A blank title stays visible instead of falling back or hiding. A blank image URL starts an image load, and a blank duration goes on to parsing. The UI should treat whitespace-only text the same as missing text everywhere these checks appear, so the layouts and separators come out the same whether the backend sends nothing, an empty string or just whitespace.

Today every "is this field present" decision in these view models goes through one of two helpers that, judging by their names and the comments around them, only reject null and the empty string: `Utility.isNullOrEmpty` in the details view model and the page binding, and `Utility.isEmptyOrNull` in the top-details, carousel, image loader and time code. A value of "  " passes both. So `joinNonEmpty` and `addForwardSeparator` treat it as text and append " | ". The info-line builders then add the blank value, which leaves an empty-looking segment between separators. The episode label can also render as "   : date".

The root cause is not any single call site. The notion of "missing" is too narrow and is spread across two differently named helpers. I want one predicate that also treats whitespace-only strings as absent, and I want every presence check in these files routed through it. I'm adding `isBlankOrNull` and switching the call sites to it rather than quietly changing the bodies of the existing helpers. Other callers in the project probably rely on the current semantics in places where whitespace might matter, and a distinctly named check makes the intent obvious when reading a condition. Trimming at the data-parsing layer would also work, but it would touch every model and still leave the UI checks inconsistent in naming.

Some behavioural consequences need thought. In the subtitle callback, a blank URL now counts as empty. When the episode number matches `peekSelectedIndex`, the whole update is skipped and the current subtitle stays. When there is no episode, or a different one, the subtitle is cleared. That matches the existing comments, so no logic change is needed there. `getEnabled` on the partner logo becomes true for a blank `mLinkId`. `durationToSeconds` returns 0 for whitespace. `parseHourMinutesDuration` logs its empty-string error instead of trying to parse. `Rembrandt.load` returns an empty image for a blank URL. The episode and VAM title flags now treat a blank title as empty, so the title goes INVISIBLE or hidden respectively. `CarouselPageItemViewModel` falls back to the page item name.

Non-blank values that carry leading or trailing spaces are still shown as-is. I'm only changing what counts as missing, not normalising content. The redundant `content.getContentType() == null` check before the blank check in `getFormattedDate` is harmless, and I'm leaving it alone. The genre builder's leading-separator check on `builder.toString()` also switches, so a builder holding only whitespace gets no " | ".

Beyond these files, the generated binding for the page layout calls the helper by its fully qualified `com.obratia.core_ui.utility.Utility` name, so it has to change too. There are probably more call sites of both old helpers elsewhere that still need a look. `getEpisodeLabel` in the details view model also still needs a look, since its release-date check is a separate condition from the thumbnail one.

Tests should pin down the predicate itself: null, "", " ", tab and newline are all blank, and " a " is not. At the view-model level, a rating of "PG" with a year of "  " must give exactly "PG", and a blank studio with a date must give just the date. A blank thumbnail with a release date must return the date alone. `durationToSeconds(" ")` must be 0. A blank VAM title must leave `mIsTitleEmpty` true and the title not visible.